Booking an RT-PCR home test does not carry the patient's choices through to the order summary. The collection-date picker is gated on a loose city string rather than on the city actually picked in the city list. After slots load, the summary receives no city, pin code or landmark, an empty slot time, a hard-coded discount of "0" and no guidelines. The order screen should show the real city, pin code, landmark, chosen slot, discount and guidelines, so the patient can check the booking and go on to payment with the right details.

Today the sample-date tap opens the picker only when `city` is non-empty and the pin code trimmed to 6 characters. That `city` field is not a reliable sign that a city was chosen. The real selection is `selectedCityIndex` from the city spinner, which stays -1 until the user picks one. I will gate the dialog on `selectedCityIndex != -1` and keep the 6-digit pin code check inside it. The date dialog probably uses `cities.get(selectedCityIndex)` to request slots for the chosen date, city and pin code, so this gate also keeps that lookup away from an index of -1.

The `slotsResult` observer is currently an inline lambda. It hides progress, submits the slot list, shows the slot layout and toasts "Slots not available!" when the list is empty. I am replacing it with a `BookTestObserver(this, 1)`. The reason is that the same observer needs to keep more from the slot answer than the list itself, namely the discount and the guidelines. As I read it, the fragment's `mobileNumber` and `ageError` fields end up holding those two values, and the tapped slot lands in `city`. These names are unclear, so I will leave a comment where the order arguments are built that says what each field holds. I still need to check that the new observer keeps the null case and the empty-list case as the lambda handled them, because the comment above the observer describes that behaviour.

When moving to `OrderDetailsFragment`, I will add `city` from `cities.get(selectedCityIndex)`, plus `pincode` and `landmark` from the trimmed inputs. `slotTime`, `discountAmount` and `guidlines` will be filled from the stored values instead of "" and "0". The key `guidlines` is spelled this way because the order screen already reads that spelling for `guidelinesText`, so I am matching it. This navigation only happens after a date and slot are picked, and that path requires a selected city, so `cities.get` should not see -1. That is worth confirming. `discountAmount` now carries whatever the observer stored, so it may arrive as null if no slot answer set it, and the order screen's handling of a null discount needs a look.

A Robolectric test should walk the flow end to end. It should pick the second spinner entry ("Bengaluru"), enter pin code 560034, an address, a landmark and a mobile number, then pick the first offered date and tap a slot. It should then assert that the order fragment's arguments hold that city, pin code, landmark and slot time, and not an empty slot or a fixed "0" discount. It should also assert that tapping the date field before a city is chosen opens no dialog.